The Niubiz/VisaNet callbacks pass the result straight to the response handler on whichever thread the HTTP layer calls back on. The handlers update the payment form's views, so they need to run on the main thread. This matters wherever the callback does not already arrive on the main thread.

Right now ApiCallback.onResponse calls handler.onSuccess or handler.onError right away, and onFailure calls handler.onError with a VisaNetError whose code is 0. SessionTokenCallback does the same thing. On Android, Retrofit delivers its callbacks on the main thread. In other setups, probably including the Robolectric test that drives the card payment, they arrive on the HTTP thread. The handlers touch the form's views, so running them off the main thread can fail. I could depend on the callback executor each caller configures, but that leaves every caller to get it right. Instead, the callback classes themselves post to the main looper with new Handler(Looper.getMainLooper()).post. They build the same VisaNetError values as now and make the same success/error decision inside the posted block.

One side effect is that delivery becomes asynchronous even when the callback already runs on the main thread. The test therefore has to idle the main looper before it can observe results, which the waitFor loop does. SessionTokenCallback needs the identical change. A test should confirm that the handler runs on the main looper and that both the error path and the failure path still reach onError.